The adapters resolve colors and drawables through a project-local ResourceHelper wrapper. Some import it from app.compat and others from helpers. We want this wrapper gone and resource lookups to go through the standard AndroidX compat API instead. That gives us one consistent, maintained way to handle version-safe resource access.

In this adapter, the activation label's text color depends on whether the shipping method is published: colorTypicalGreen for enabled and colorOrange for disabled. Both lookups go through ResourceHelper.getColor(context, ...), imported from app.compat. Other adapters do the same thing with a helpers.ResourceHelper import or with ResourceHelper.DrawableHelper.getDrawable. That wrapper probably does little more than pick the right API for the running SDK, which androidx.core.content.ContextCompat already does. Switching to ContextCompat.getColor keeps the same arguments and the same behavior here, and it lets the wrapper eventually be deleted instead of kept alive in two packages.

This has to be a sweep across all the adapters together. ItemInputAdapter, InvoiceItemsAdapter and ProductAdapter need the same swap, including the drawable calls in ProductAdapter. Any remaining ResourceHelper usages still need a search before removal. A quick check should confirm that both published states still render the right color.